In the goal tracking detail screen, the day overview header sometimes looks wrong when the user moves to a day that has not reached its goal. The header views can keep the selected styling from the previously shown day. The screen can also crash when the theme does not define the detail background colour. Non-reached days should always show the plain style, and a missing theme value should fall back to white.

When I bind the day overview in the branch for days that have not reached their goal, I set the text colours on ftvDailyUnit and ftvDailyValue. I also give clOverviewDay a background parsed from detailBackgroundColor. The reached branch probably marks these views as selected so that selector drawables and colour state lists pick the highlighted look. That selected flag is never cleared. When the same binding is reused for a non-reached day, the arrows (ivNextDate, ivBackDate), the container, the day labels, the line and the value and unit text keep the selected state. The explicit text colour hides part of this, but the selector-driven parts keep showing the wrong look. Resetting isSelected to false on each of those views in the non-reached branch makes the state match the data. I prefer this to rebuilding the views or dropping the selectors.

Separately, getStyleValue("activityDetailBackground") can return null. Color.parseColor on null would then throw, so I default the value to "#FFFFFF" when it is read. A test should switch from a reached day to a non-reached day and check that every one of these views reports not selected. It should also check that a theme missing this key still renders a white background.